The claim step 1 router has to cast the result of `component.getActivity()` to `Activity` in every navigation method. It carries a doc comment warning that the cast throws ClassCastException if the component hands back anything else. The component abstraction should expose the activity with its real type, so routers can start screens without unchecked casts and without that runtime risk.

Right now `showAddressScreen`, `showTypeProblemScreen`, `showTypeWorkScreen` and `showSimilarClaims` all do `(Activity) component.getActivity()` and then call `startActivity` with an intent built by the matching module input. The comment above the first method admits the problem: these methods only work if `getActivity()` really returns an Activity, and nothing at compile time enforces that. The cause is `AndroidComponent.getActivity()` declaring a looser return type. Adding `instanceof` guards here would not fix that; it would only hide it. I'd rather have `AndroidComponent` declare `Activity`, or a subtype of it, as the return type. Then the casts and the warning comment can go.

That means the `AndroidComponent` interface and every implementation of it have to change. Fragments would probably return their host activity, which can be null when detached. That was already true before, since casting null succeeds, so I am not adding new null handling. Other routers that cast the same way probably need the same cleanup, and I still need to check them. A test should show that each router method starts the intent from the matching module input on the component's activity.